In `ChatGroupFragment.parseArguments`, the line that reads `groupType` is one long chained expression. It is harder to read than the `groupName` lookup next to it and probably breaks our line-length style. I want it reformatted to read cleanly, with exactly the same behaviour.

Right now `groupType` comes from `savedInstanceState` only when that Bundle contains "chat_group_type". Otherwise the elvis falls back to `arguments`, with -1 as the default in both lookups. The `takeIf` check, the safe-call `getInt` and the start of the assignment all sit on one line. Only the `?:` fallback is already wrapped onto its own continuation line. The logic is right and matches the comment above it, so only the layout needs work.

I'll break the chain before `?.getInt`. Then the key check, the read and the fallback each take their own line, indented like the existing `?:` continuation. Kotlin handles a line that starts with `?.` as part of the same expression, so nothing about evaluation changes. I could pull this into a small helper or rewrite it as an if/else, but that touches more than needed for what is only a readability fix.

A test should still pin down the fallback case. A recreated fragment whose saved Bundle lacks the key must read `groupType` from the arguments.